Image display is inconsistent across the app: screens load avatars and posters through several different loader imports and a range of per-screen option getters. The appointment detail dialog's avatar should load the same way the rest of the app is being moved to, through the Universal Image Loader with one common set of loading options.

In the appointment detail activity, the apply dialog shows the dating user's avatar with an `ImageLoader` imported from `imageload`. Its options come from `ImageManager.getInstance(Constants.FOLDER_IMAGE).getSmallOptions()`. The other screens use their own mix: an `imageloader` package, `bl.d_2.a().a(...)`, or `loader.ImageLoader`, plus `getAvatarOptions`, `getPosterOptions`, `getCircleOptions`, `getLargeOptions` and `ImageManager.forFolder/create/get`. I am making all of them use `com.nostra13.universalimageloader.core.ImageLoader` with `getLoadingOptions()`.

Here the fix is small. I swap the import and keep the same `ImageLoader.getInstance().displayImage(...)` call shape, so the first two arguments stay unchanged. I drop `getSmallOptions` instead of keeping a size-specific variant, so every caller shares one option set. The loss of small-size tuning is a change I accept.

I still need to check that `ImageManager.getLoadingOptions()` returns the nostra13 `DisplayImageOptions` type. I also need to check that the Universal Image Loader is initialised before this dialog opens. A quick check should confirm the avatar still renders in the dialog. It should also confirm that a null or empty `dating.getUserPic()` falls back to the placeholder without crashing.